The self-service return-car screen calls its presenter, its address adapter and its no-location dialog by names that no longer match the shared return-car presenter and widgets. The sibling return-car screens are moving to one common set of names for the same operations: fee calculation, order-state polling, loading the notice, refreshing parking lots. This screen needs to follow, or it stops compiling. Nothing the user sees should change. The same requests should go out with the same arguments when a lot is picked, the refresh icon or the exclamation mark is tapped, or the countdown fires.

Right now this activity drives its presenter through screen-specific names. On load it calls requestAutoParkLots once both coordinates are non-zero. Picking a lot calls requestUsingCarMessage. The countdown calls returnCar. The refresh icon calls refreshReturnInfo, and both exclamation views call requestReminder(5). The adapter is wired with setItemClickListener and the no-lot dialog with setClickListener. The sibling screens use their own variants for the same operations: getUsingCarMessage, loadReturnPointInfo, queryReturnResult, getNotice, loadTips. That is the real problem. The presenter and its widgets are probably being consolidated, so every caller has to use one vocabulary.

I'll rename the calls at their call sites and leave the argument lists alone. The lot-selection fee call becomes calcReturnOrder with the same (orderId, lat, lon, 1, 0, parkLotId), which matches the net-return screen. Countdown polling becomes loadOrderState, and both notice clicks become loadProtocol(5). Refresh becomes loadAvailableParkingLots(orderId, orderType). The initial lot request becomes calcOrder(orderId, lat, lon, 1). On the widget side I need setOnItemClickListener on SelfReturnAddressAdapter and setCallback on the dialog. I could keep the old names as forwarding aliases in the presenter. That would leave the split naming in place, so I'd rather move the callers.

One thing I can't take on faith is that calcOrder still delivers its results to showAutoParkLots. The comment above that call says the list is refilled there and this method runs again, so I need to check the presenter's callback routing. The comment in showCountdown talks about a "return-car call", but the call is now loadOrderState, so the wording needs a look. The selection logic keeps the same guards, including the lat/lon non-zero check and the flip-on-same-row behaviour.

The other return-car activities, and presumably the presenter and view classes, change alongside this one. A test should pin down the mapping from each UI action to its presenter call. Selecting a lot should call calcReturnOrder with parkLotId. iv_refresh should call loadAvailableParkingLots(orderId, orderType), and both exclamation ids should call loadProtocol(5). showCountdown(id) should forward id to loadOrderState. The no-lot dialog callback should still open customer service only after the login check passes.